Resolving an image's file path from a content URI can crash. This happens when the query returns no cursor, when there are no rows, or when the DATA column is missing. The helper also relies on the deprecated managed query on the activity. Saving a compressed bitmap can leak the file stream if writing fails. The helper should return null instead of crashing, and the stream should always be closed.

The path lookup runs activity.managedQuery with the MediaStore DATA column. It then calls moveToFirst without checking the result and reads the column index straight into getString. A null cursor, an empty result or a column index of -1 (column absent) therefore throws. managedQuery is deprecated, and it ties the cursor to the activity even though we close it ourselves right away. The method already receives a ContentResolver, so I will query through that instead. I will return null when the cursor is null, and read the string only when moveToFirst succeeds and the index is non-negative. In every other case the cursor is still closed and null is returned. Callers should probably be checked to make sure they handle a null path.

In the compress-and-write helper, close() runs only on the success path. An exception from write or flush leaves the FileOutputStream open. Try-with-resources fixes that and keeps the existing catch behaviour. Tests should cover a null cursor, an empty cursor and a missing column, each returning null. A normal row should still return its path.